Our SSL tests read keystore files through a helper that lives in SSLCertificatesManagerTest, and CorruptTruststoreTest borrows it by reaching into that other test class. This couples two unrelated tests and puts shared fixture code in the wrong place. We want one shared way to load a test keystore with the standard test password, next to the other test key material, so that any test can use it without depending on another test class. Test behaviour should stay exactly the same.

Today SSLCertificatesManagerTest defines a static loadDefault(File). It creates a KeyStore of KeyStore.getDefaultType(), opens the file with a FileInputStream in try-with-resources, and loads it with TestKeys.PASSWORD. The class uses it to check the truststore and its ".bak" copy, and to confirm that "private.server" is added and then removed. CorruptTruststoreTest also calls SSLCertificatesManagerTest.loadDefault to check that "private.kept" survives. The helper already depends on TestKeys for the password, so TestKeys is the natural home for it.

I plan to delete loadDefault here and call TestKeys.load(File) everywhere instead. I could make the helper public or move it to a new utility class, but that just adds another place to look. TestKeys already holds the password and the key fixtures, so loading a keystore belongs with them. TestKeys.load has to keep the same behaviour: the default keystore type, the same password, and the stream closed afterwards. Otherwise the truststore and ".bak" assertions could start failing for reasons unrelated to the code under test. After the move, the FileInputStream import in this file is unused and should go.

CorruptTruststoreTest changes alongside, switching its call to TestKeys.load. I should search for any other callers of SSLCertificatesManagerTest.loadDefault so the build does not break. No new test is needed. The existing assertions on "global.ca", "private.pair-1", "private.pair-2", "private.server" and "private.kept" must still pass unchanged, which confirms the shared loader reads files the same way the old helper did.